The class that sends SMS through the ReluzCap web service, in both enviaSMSTww and its main method, holds the service proxy in a local variable with an odd, non-ASCII name ("myServiçoles"). The name says nothing about what the variable holds and can cause trouble with source encodings and tools. Please give that variable a clear ASCII name without changing any behaviour.

In enviaSMSTww and in main, a ReluzCap_x0020_Web_x0020_ServiceSoapProxy is created and put into a local called myServiçoles. Then enviaSMS is called on it with the user number, password, phone, message and the caller's own number. The name mixes English and Portuguese. It holds a "ç", and if the file is ever read with the wrong encoding, that character can break compilation. It also doesn't say that the variable is the ReluzCap service proxy. The other names in the class are Portuguese (retorno, mensagem, celular), so I'll use servicoReluzCap. It is plain ASCII, it fits that convention, and it names the service the proxy talks to.

This is a rename of two method-local variables, so nothing outside the class can depend on it. I'll leave the argument order in both calls as it is. enviaSMSTww passes celular, mensagem, seuNum to a proxy whose order differs from its own parameter list, and changing that is out of scope. The empty-string fallback when a RemoteException is caught also stays. The logger that is keyed to ComTeleSMS.class looks odd, but it is a separate matter. No new test is needed. Existing behaviour should hold: enviaSMSTww should still return the proxy's reply, or "" when the remote call throws. A compile is the main check.